The restart branches in TaggedFunction for tags 6 (cell lists) and 9 (the aligned-content box) return `f93.a`, an unclear value, instead of Kotlin's `Unit.INSTANCE`. They should return the real Unit, like a normal composable restart lambda. That way callers and restart scopes get consistent, recognisable results.

Today the cases for tags 6 and 9 sit between the restart-scope release branch and case 19. Each casts the payload (Handler2 or AlignmentHolder) and the composer, and unboxes `obj2` as an Integer. It then calls `CellLists.render` or `AlignmentDefaults.render` with `ChangedFlags.updateChangedFlags(1)` and returns `f93.a`. Their shape matches the other composable restart branches (15, 16, 22, 3), which render with the same flags. Those branches are also moving to `Unit.INSTANCE`. `AlignmentDefaults.render` registers `new TaggedFunction(9, holder)` as its restart block, so tag 9 must re-enter it cleanly.

I could change only the return values in place. Instead I'll move 6 and 9 into the group of matching render branches so the switch reads by kind. Each case returns on its own, so ordering has no effect on dispatch. I'll keep the `intValue()` unboxing, because it still rejects a non-Integer argument. A test should invoke TaggedFunction with tags 6 and 9 and a composer. It should check that the matching render is called with the updated changed flag and that the result is `Unit.INSTANCE`.